The parcel creator that reads a string list (field 1) and a string (field 2) still calls SafeParcelReader through single-letter methods such as w, p, j, f, d, v and i. That makes the read loop hard to follow and out of step with the other creators, which are moving to descriptive reader names. It also builds a local holder type instead of the signin-internal zag class that this data is meant to produce. The creator should read the same fields with the same tolerance for order and absence, and return zag instances.

Right now createFromParcel takes the end position from SafeParcelReader.w. While dataPosition is below that end, it reads a header with p and extracts the field id with j. Field 1 becomes a string list through f, field 2 a string through d, and any other id goes to v so the loop can continue. Afterwards i checks the final position against end, and the result is wrapped in a StringListHolder. The logic is sound. The problem is the opaque reader names and the result type.

I am going to swap each call for its descriptive counterpart: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. The ParcelPayloadCreator and IntentParcelCreator are getting the same renames, so all the creators stay consistent. The result type becomes com.google.android.gms.signin.internal.zag, constructed from (list, str), and newArray returns a zag array. I am keeping the if/else chain, with its slightly inverted `fieldId != 2` branch, rather than rewriting it as a switch, so that the control flow does not change. The class comment and the inline comment about unknown ids get the new names too.

The behaviour to preserve is that fields may arrive in any order, a missing field leaves its value null, and unknown ids are skipped. Elsewhere I still need to confirm that zag has a constructor taking a string list and a string, and that no remaining code references StringListHolder. A test should write fields 1 and 2 in both orders, with one field omitted, and with an extra unknown id, then check that the zag's contents come back as expected and that newArray returns the right length.